MainActivity has accumulated small readability problems that make it harder to maintain. In onCreate, a call to PreferencesUtils.getString("sp_region_key") discards its result, so it does nothing useful and misleads readers into thinking the region setting matters there. Several local variables and one parameter use confusing or misspelled names, such as fragmentIPular, TwentyGoods, settingsframent, Update, Ok and Cancel. The goal is a tidier file with conventional Java naming and no dead code. Screen switching, titles and the exit dialog must behave exactly as they do today.

MainActivity reads the "show" value from its bundle in onCreate, passes it to switchView, and then calls PreferencesUtils.getString("sp_region_key") and throws the result away. switchView chooses a fragment by case. Case 7 builds an OtherStationMainFragment into a variable called fragmentIPular. Case 4 builds a TwentyGoodsMainFragment into TwentyGoods. Case 9 builds a SettingsFragment into settingsframent. Each one then goes to switchContent along with a title string resource. There is also a three-argument switchContent whose int parameter, Update, is never read; its Javadoc says so. The exit dialog gets its two buttons into locals named Ok and Cancel.

No behaviour is wrong here. The trouble is that the names are unclear and one line looks like it matters but doesn't. The discarded getString call is the most misleading part, because someone reading onCreate would think region preferences play a part in startup. Probably the call is a leftover from code that once used the value. Once it is gone, nothing else in the file uses PreferencesUtils, so that import goes too. Before deleting it I still want to check that getString has no side effect the activity depends on, such as first-time initialisation of preferences. If it did, removing the call would quietly change startup behaviour.

For the renames, I give locals and the parameter lowerCamelCase names that say what they hold: otherStationFragment, twentyGoods, settingsFragment, update, ok and cancel. I keep the unused int parameter rather than removing it. Dropping it would change the method signature and could break callers elsewhere in the project that pass three arguments, and this cleanup is meant to be local. The Javadoc's mention of "Update" becomes "update" so it matches the parameter. I considered deleting the overload altogether, but that needs a project-wide check of its callers and is a separate decision. The same goes for the unused Chinese comments and other odd identifiers. I leave the switch cases and string resources untouched.

This goes along with the same kind of cleanup in MacauPriceMain and StartMain. There, argeementCheck becomes agreementCheck, showArgeement becomes showAgreement, paramBundle becomes savedInstanceState, and unused locals and imports are removed. Nothing in MainActivity depends on those names, so the files change independently. Still, it is worth keeping the naming in MainActivity consistent with them.

Since these are renames of locals and a parameter, plus removal of a statement whose result was unused, the compiler is the main guard. Any missed reference won't build. A test should confirm that launching MainActivity with each supported "show" value still shows the right fragment and title, and that the three-argument switchContent still replaces the content frame and sets the title. It should also confirm that the exit dialog's ok button finishes the activity and the cancel button only dismisses the dialog.